UniqueORPackRagContents doesn't compile because its uniqueORPackContents field and setter are declared with a placeholder type, UNKNOWN. They need a real type so the class builds together with the other persistent business objects in the package and can hold a reference to its related contents record.

The class extends PersistentObject and holds a RaggedItem plus a uniqueORPackContents reference. Both the field and setUniqueORPackContents use UNKNOWN, which isn't a real type, so the file won't compile. The sibling UniqueORPackUniqueContents has the same problem and is getting the same fix, so the two should agree. I don't have a concrete contents class that I can confidently point to, so I'll type the reference as PersistentObject. That matches how OrLabelsPerWorkstation handles its sterilizationRun field. It keeps the code compiling without committing to a more specific class that may not fit.

Only the field and setter change. The constructors and the RaggedItem handling stay as they are. Any code that calls the setter will probably need a look to make sure it passes a PersistentObject subtype. A test should build the object, set a PersistentObject as the contents, and check that the class compiles and accepts it. If a more specific type turns up later, the field can be narrowed then.